In the recording screen, the help tips dialog's confirm button gives no sign of the countdown before it can be dismissed. It should match V3's first tips: a grey button showing the remaining seconds, then a red clickable "我知道了" once time runs out.

Right now the `OnTimerSeek` callback passed to `DialogUtil.liveTips` does nothing while `timer` is above zero. Only when `timer <= 0` does it post a runnable that sets the text to "我知道了", makes the button clickable and switches to the `shape_fa5d5c_radius_solid_btn` background. So during the countdown the button keeps whatever initial state the dialog gave it, and the user sees no count. I want the same look as V3's first tips, so I'm reusing its pattern rather than changing `DialogUtil`, which other callers probably share.

On every tick I post an update. While `timer > 0` it shows "我知道了（Ns）", stays unclickable and uses `shape_aaaaaa_radius_solid_btn`. At zero it switches to the plain text, clickable, with the red shape. Because the runnable reads `timer`, the parameter has to be final. The return value stays `timer > 0`, so how the countdown stops is unchanged. I should check that the grey drawable exists in this module. A test should confirm that the button is disabled and shows the seconds while counting, and is enabled and red at zero.